The analytics interface that AnalyticsTracker implements is called DiskCacheFactory. That name suggests Glide disk caching, but the interface is used to report events such as icon-loading failures. Anyone reading the icon-fetching and launcher code gets misled about what the dependency is. The interface should get a name that says it tracks events, and every usage should be updated.

Right now AppIconFetcher holds a field called errorListener whose type is DiskCacheFactory. Its constructor takes a nullable DiskCacheFactory, and when that is null, failure reports go to adlLogger instead. The same type name appears in PackageNameModelLoader, in PackageNameLoaderFactory (where the parameter is even named firebase), in LauncherServices' telemetry property, in the GlideEntryPoint interface, and in the casts the DI providers apply to eventTrackerProvider.get(). AnalyticsTracker implements the interface. The provider is already named eventTrackerProvider, so the interface name is the part that does not fit. Since the interface only reports analytics events and has nothing to do with caching, I will rename it to EventTracker in app.analytics.events rather than add a wrapper or alias.

This is a type rename only. Behaviour stays the same, and the null fallback to adlLogger in AppIconFetcher is unchanged. Every import, field, constructor parameter and provider cast has to move together, including the Kotlin files, or the build breaks. Some odd names stay for now, such as the diskCacheFactory parameter and packageNameOrder, and are probably worth a look later. There is nothing new to test. Compiling the project and running the existing icon-loading tests is enough to confirm nothing else still refers to the old name.